Intent extra and saved-state keys are written as bare string literals scattered across activities, such as "tab", "planner_bool", "planner_object", "_json" and "_calendar". A typo on either the sending or receiving side silently drops data, for example the planner's basket-filtered map. The keys should be defined once and shared, so each sender and receiver is guaranteed to use the same name.

Today `PlannerActivity` saves the pager position under the literal "tab" in `onSaveInstanceState` and reads it back in `onCreate` when `savedInstanceState` contains that key. When the user picks the map action it starts `MapActivity` with the boolean extra "planner_bool" set to true so the map filters by baskets. None of these keys is checked by the compiler. The list activities read and write "planner_object", "_json" and "_calendar" the same way. If a sender and a receiver drift apart, nothing fails loudly; the extra is just missing. I am moving the keys into shared constants in `pl.tordanex.mykrk2013.util.Constant`: `EXTRA_TAB` and `EXTRA_FROM_PLANNER` here, plus `EXTRA_PLANNER_OBJECT`, `EXTRA_INTENT_MODEL`, `EXTRA_INTENT_CALENDAR` and `EXTRA_INTENT_ROUTE` for the list activities. Routes get their own `EXTRA_INTENT_ROUTE` instead of reusing the model key, so the two "_json" users no longer share a name by accident.

The risk is a half-done rename. `MapActivity` probably still reads "planner_bool" as a literal, so it has to switch to the same constant in the same change. The detail activities and fragments that read "_json" and "_calendar" still need a look too. The saved tab key is only read back by this activity, so its value matters less. A test should start the map from the planner and check that the receiver sees the flag. It should also check that rotating restores the selected tab.